The device list screen misbehaves in two ways. Leaving the screen leaks its Bluetooth broadcast receiver. The scan logging crashes when a discovered device reports no name, which is common for BLE advertisers. The screen should close cleanly and tolerate unnamed devices.

KtDeviceListActivity registers bluetoothReceiver somewhere, probably in onCreate; I still need to confirm where. Nothing in the activity unregisters it, so finishing the screen leaks the receiver, and Android reports an IntentReceiverLeaked error. I'll override onDestroy, call unregisterReceiver(bluetoothReceiver) first, and then call super.onDestroy(). onDestroy matches a registration done in onCreate. If registration turns out to be conditional, unregistering an unregistered receiver throws, so I need to check that path.

The second problem is in the scan-result handling. Log.e(TAG, device.name) passes a nullable platform String. Unnamed advertisers return null, and Log.e with a null message can throw. Falling back to an empty string with the elvis operator fixes it with the least change; dropping the log line would lose useful output for named devices.

A test should cover two things. Closing the activity must produce no leak warning. Scanning near a device that advertises no name must not crash.